The room list comparator gives inconsistent answers when two rooms have different memberships and neither is an invite, for example one joined and one left. Comparing A to B and B to A should give opposite signs, but they may not. That breaks the Comparator contract, so sorting can produce an unstable order or fail outright. Invites should still sort first, and every other pair should be ordered consistently.

Right now `RoomWrapComparator.compare` checks only whether the two memberships are equal. If they are, it puts favourites first and then lets `compareByEventTime` decide. Any pair with differing memberships goes to the other branch, which exists to put INVITE first. That branch probably assumes one side is an invite, so for a JOIN/LEAVE pair it likely returns the same sign whichever argument comes first. The result is a non-antisymmetric comparator, which TimSort can reject with a contract violation, or which can simply give a jittery list order.

I could rank every membership value, but the only ordering the comment promises is invites first. The smallest fix that matches that intent is to widen the first condition: take the favourites-then-event-time path when memberships are equal or when neither side is INVITE. The invite branch then only sees pairs where exactly one side is an invite, and there the ordering is clear. The comment needs rewording to match. A null summary or null membership counts as not INVITE, so unless the other side is an invite it also takes the favourites and time path. In `RoomHomeFragmentTest` I'll add a test that builds a JOIN and a LEAVE `RoomSummaryWrap`. It will check that `compare(joined, left)` and `compare(left, joined)` have opposite signs. This pins down antisymmetry for the exact case that was broken, without depending on any particular order.